The global list of configured shop pages still uses the old shop page type, while page creation, cloning and icon editing now live in a concrete page implementation. Config loading and saving, shop opening and the shop designs should all work on that one type again.

Right now the shop page registry in BedwarsUtil is declared as a List of the shop page type from the game.shop package. `ShopPage` is probably now only an interface, since the concrete class implements `ShopPage` and `Cloneable`. ShopConfig builds pages with a name constructor. Shop.open clones each registered page and then changes its icon. The HiveMC and Bergwerklabs designs iterate the pages and call setIcon. All of that needs the concrete class. I could keep the field typed to the interface and cast at each use. But that spreads casts through ShopConfig, Shop and every design, and a wrong cast fails only at runtime.

So I narrow the field and its import to the concrete type. The same swap is needed in ShopConfig, the Shop.open overloads, the instanceof check in the click handler, and the HiveMC, GommeHD, Bergwerklabs and HyPixelV2 designs. The open event's page types probably need the same swap too. This is a public static field, so I still need to check whether add-ons read it directly. A test should pin down a config load and save round trip of pages, and opening the shop on a specific page and on no page.